The provider class that runs account fetches, node-list fetches and config lookups for the activities, coroutines and tile service is named VpnStateProvider, though it does not hold VPN state. Its name should say it fetches API data, so callers are not misled.

Today StatusCoroutine builds a VpnStateProvider with the token and kind 0 and hands it to Runner.instance.run together with the activity. The provider's own comment lists what the kinds do. Kinds 0 and 1 fetch the account for the token. Kind 2 fetches the node list. Any other kind fetches the config paired with the public IP. None of that is VPN connection state, so the name is misleading. I am renaming the class, and both of its constructors, to ApiDataProvider. Behaviour stays as it is.

This call site only needs the type and constructor updated, along with the class comment that names the provider. The same edit is needed in DisplayStatusCoroutine, in the Kotlin nodesCoroutine helper, and in TileTask, including its import. In TileTask I also shorten the local variable name. The service-taking constructor still selects kind 3 and does not store the service. A compile check and the existing flows for status, nodes and tile probably cover this. A test could confirm that kind 0 still returns the account result.